The generated GraphQL adapters use `app.graphql.Adapters` through the alias `c_2` and call single-letter members like `a`, `b`, `c` and `i`. That makes them hard to read, review and debug. They should use the `Adapters` object under readable names, with identical JSON behaviour.

Today `NodeAdapter3` imports `app.graphql.Adapters as c_2`. It reads and writes the "node" field through `c_2.b(c_2.c(ReplyAdapter, true))`. Nothing at the call site says that `b` wraps an adapter to allow null or that `c` builds an object adapter around `ReplyAdapter`. The other adapters share the problem: `c_2.a` for strings and `c_2.i` for a nullable boolean. The cause is the aliased import together with the opaque member names, so I drop the alias. Call sites then use `Adapters.nullable`, `Adapters.obj`, `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. Those members have to exist on `Adapters` under these names, probably as renames of the letter members, and I still need to confirm that.

Adding a local readable alias per file would leave the shared object cryptic, so I rename at the source and update every caller together. The `true` argument to `obj` stays, and so do the adapter passed in and the `selectName` loop. Because the field name is always written even when the value is null, a round-trip test should cover a null `node` as well as a present one. It should check that the JSON is unchanged.